On the quiz screen (testd1), the Next button keeps its own copies of the wrong and correct sound players, separate from the activity's stored players. If the stored players change, answer checks still use the old ones. The button should always use the activity's current players.

Right now onCreate builds the two MediaPlayer instances into locals (wrongSound, correctSound) and copies them into the wrongPlayer and correctPlayer fields. The Next listener's lambda captures the locals, not the fields. So the activity has two references to each player. Anything that later releases, nulls or replaces the fields leaves the listener holding the original objects, and checkAnswer would then be handed stale, possibly released, players.

I'll drop the locals, create the players straight into the fields, and have the lambda read wrongPlayer and correctPlayer when it is clicked. I'm not keeping the locals and updating them alongside the fields, because lambdas can only capture effectively final locals. That leaves the fields as the single reference. The same pattern appears in the other testd1 variants, so they change the same way. One side effect is that checkAnswer may now receive null if a field was cleared first; it probably needs a look. A test should check that a click after a field is reassigned passes the new player, not the original one.